The speed-ranking list adapter names its three row text views textView1, textView2 and textView3. That says nothing about which one shows the ranking, the login or the score. The names should state each view's purpose so the row-binding code reads clearly and is easier to maintain.

In getView, SpeedAdapter inflates the row layout and looks up three TextViews by R.id.cy_ranking, R.id.cy_login and R.id.cy_score. It fills them with the item's ranking, login and score. The local names are just numbered, so a reader has to check each findViewById call to know which field goes where. I'll rename them rankingView, loginView and scoreView to match their IDs. I'm keeping the types, the casts and the setText calls exactly as they are, so behaviour does not change. I'm not trying a broader refactor such as a ViewHolder or recycling convertView. That would change runtime behaviour, and this is meant to be a naming cleanup only.

RankAdapter has the same three numbered views, so it should get the same names to stay consistent. The cleanup elsewhere, such as localAnimator becoming animator in RegisterActivity and an extra pair of parentheses being dropped there, follows the same idea. Nothing here calls for a new test. Existing list rendering should show the same text as before, and a successful compile is the main check.